Robolectric UI tests press buttons with a bare performClick(), so a tap still "works" when the view is hidden, detached or covered by a dismissed dialog. The tests should tap only controls a user could actually see, so they catch regressions in visibility.

Right now LocationZoneTest finds the LocationPermissionDialog among the nav host's child fragments and calls performClick() on its txtAllow view. Then it idles the main looper and checks the requested permission. performClick() fires the listener no matter what state the view is in. So if the dialog had not really been shown, or the button were gone, the test would still pass. The same pattern appears across the suite. ResumeChecksTest even clicks txtExit on an ExitDialog that its Rate button has already closed. That is a tap no user could make.

I will route these taps through HomeTestSupport.tapShown, which asserts the view is shown before clicking. I am not adding an isShown assertion at every call site. Some callers lean on it to idle the looper too, as AddressTestSupport drops its own idle after the tap. Here I keep the explicit idle, since the permission request only lands after the looper runs. The test should still pin down that ACCESS_FINE_LOCATION is requested after a visible Allow tap.